The method that builds the list of nearby-place categories (ATM, bar/cafe, gas station, parking, and so on) is hard to read and review. Each entry sits in a variable that differs only by a trailing number, and one object is created at the top but never used. Anyone checking which icon or label belongs to which category has to count through the blocks. I'd like this code, and similar spots nearby, to read clearly. The list must stay exactly the same: same entries, same order, same ids, icons and labels.

Right now the method fills arrayList with one JSONObject per place category. Each object gets four keys: "type" (the background drawable), "id" (1 through 14 in order), "typeWhite" (the white icon drawable) and "placeName" (a localized string from context). The locals are named jsonobject1 through jsonobject14. A bare jsonobject is also created first and never touched again. It is dead code, and it makes a reader wonder whether it was meant to be filled in somewhere.

The real cost is readability. When I want to confirm that the pharmacy entry uses place_pharma_white, or that id 10 is the subway station, the variable name tells me nothing. I have to match the number against the placeName string inside the block. The bar/cafe entry is a good example of where this hurts. Its comment says it deliberately uses place_rest_white, and with a generic name that intentional quirk is easier to mistake for a copy-paste slip. I will give each local a name taken from its category: atm, barCafe, gasStation, parking, carRental, carRepair, hospital, pharmacy, police, subwayStation, trainStation, airport, busStation and taxiStand. I will also drop the unused object.

I did think about a bigger restructure, such as a small helper that takes the five values and returns the JSONObject, or a table of rows looped over. That would cut the repetition. It would also change the shape of the method, and it makes it harder to check that nothing else moved, such as the per-key put order or exactly where an exception could cut the list short inside the try. The surrounding comment says callers may get a partial list rather than an exception, so I want the sequence of put and add calls to stay identical. A pure rename keeps every call in the same place and makes the review trivial.

The values stay as they are, including the ones that look odd. The cafe keeps the restaurant white icon. The hospital keeps places_hospital_white with its plural prefix. Ids stay 1 to 14 in the same order, since other code probably looks entries up by id or by position. The try/catch around the block is untouched.

The same kind of noise shows up in a few activities, so I will clean those up in the same pass. In LayersActivity, ShowAllHistoryListActivity and NavigationSearchActivity, several calls to getString(...) are followed by .toString(). getString already returns a String, so that call is redundant. In ShowAllHistoryListActivity there is a (String) cast on the value from routeList.get(position).get(...). It is probably unnecessary because the map is typed with String values, but I still need to check the declaration before dropping it. In NavigationSearchActivity, tt becomes departureTime and data1 becomes directions. I will also remove the (long) cast on time / 1000, since dividing a long already gives a long. None of these change what is computed or sent.

Nothing here should change behavior, so the useful test pins down the list's output. It should call the method with a context and check that it returns fourteen entries. Their ids should run 1 through 14 in order, and each entry should carry the expected type, typeWhite and placeName values. That includes the bar/cafe entry keeping the restaurant white icon. For the activity edits, compiling cleanly is the main check. A quick manual look that the share chooser, the seeded home and work favorites, and the transit departure_time parameter still come out the same would confirm it.